The resell tab's home fragment opens its screens and sets up its two-column grid through calls whose names are unclear: ARouter.i(), .c(), .t0(), .U(), .J(), plus single-letter methods on StaggeredGridLayoutManager. These don't read as the libraries' documented API, so the screen is hard to maintain and may not build or route properly.

The search bar should open the search screen pre-filtered to the "转卖" tag as an internal tag. Tapping a note should open its detail page with the post, author and origin extras. The grid should keep its current layout behaviour.

Today HomeSelFragment drives ARouter through ARouter.i().c(path).t0(key, value).U(key, flag).J(). The same chain in the item click handler sits next to a normal withSerializable("commResp", this). So this code already mixes two naming schemes in one builder, and at most one of them can match the Postcard type the project actually compiles against. The grid setup has the same issue: staggeredGridLayoutManager.T(0) at creation, and layoutManager.I() in the scroll listener's onScrollStateChanged. I can't tell what those names mean by themselves. From their position and arguments, they most likely stand for the public routing and layout-manager methods.

The fix is to write every call with the library's own names. That means ARouter.getInstance().build(path), then withString for String extras, withBoolean for flags, and navigation() to start. I'll keep the mapping exact. The search route gets tagName "转卖" and isInternalTag true. The detail route gets commId, userId, userName, userAvatar, isOnlyDetails (true when user.id equals CacheUtil.memberId), commResp and from "home-nearby".

For the grid, T(0) becomes setGapStrategy with the named constant GAP_HANDLING_NONE. I should confirm that constant is the 0 the old call passed. The scroll hook becomes invalidateSpanAssignments(), so spans are recomputed when scrolling changes state, as before. I'd rather use the named constant than a literal 0, so the intent stays readable.

I'm not touching the surrounding behaviour. The try/catch around the detail route still prints and swallows any exception, so a bad item can't crash the list. The clickNoRepeat and setOnItemClickNoRepeat wrappers stay. The two-column vertical layout, the adapter wiring and the item decoration stay too. AttentionChildFragment already uses the same ARouter builder form. Other screens probably have the same odd call shapes, and they still need a look.

A test should tap the search bar and check that the started activity is DiscoSearchActivity with tagName "转卖" and isInternalTag true. It should also tap a note and check that the detail activity gets the expected commId, userId and from "home-nearby". It should check that isOnlyDetails is true only for the member's own post. The existing Robolectric flows can host this.